On the memories page, the grouping bar's mode segments should be hidden while the places are still being resolved and come back once resolution finishes. Today the bar takes a "show the modes" flag, so every caller has to turn the page's loading state into its opposite, and any caller that gets this wrong shows the segments at the wrong time. The bar should take the loading state itself, so callers pass the page's state as it is and the bar decides when to hide the segments.

Right now `GroupingBar` takes a boolean `showModes` and passes it unchanged as the first argument of `app.ui.tags.LayoutContent`, which decides whether the grouping-mode segments are drawn. The same value is captured in the `NoteFilterBarContent` restart holder on the scope. The flag describes what to draw rather than why, but what the page actually knows is whether places are being resolved. So each caller has to invert its loading state, and the doc comment just says "when showModes" without saying when that should be true.

I'll rename the parameter to `loading` and negate it once, inside the bar, where it goes into `LayoutContent`. The alternative is to keep `showModes` and document that callers must pass the inverse of loading. That leaves the inversion at every call site, which is where a mix-up is most likely. The doc comment will say directly that the segments are hidden while the places are being resolved.

The edge case to watch is the restart path. The scope holder has to receive the raw `loading` value, not `!loading`, because re-invoking the bar will negate it again. I still need to check that `NoteFilterBarContent` passes its field straight back into `GroupingBar` without inverting it itself. Every call site of `GroupingBar` also has to change, so that it passes the page's resolving state instead of its inverse. A test should pin down that the mode segments are absent while a region resolution is running and appear again once it completes. It should also check that switching the grouping mode still works afterwards.